The update download listeners disagree on what a download callback looks like. One reports completion as onCompleted, another as onSuccess, another as onDownloadComplete, and they differ on whether the exception and file may be null. The forced-upgrade listener does not match the shared contract. It should, so that the download code reliably delivers start, failure and completion to every listener.

UpgradeDownloadListener declares itself a Downloader and overrides onStart, onError(Exception?) and onCompleted(entity, apkFile?). Today Downloader declares onDownloadError, onDownloadCancel, onDownloadSuccess and onDownloadProgress, so these overrides do not line up with it. The other listeners each use their own completion name too. I am making Downloader an alias of one DownloadCallback interface with onStart, onProgress, onError(Exception?) and onDownloadComplete(entity, File?). Here that only means renaming onCompleted to onDownloadComplete. I choose that name because PatchingDownloadListener already uses it and it matches the dialog's onDownloadComplete. I keep the file nullable because the listener already hands it on as a nullable apkFile. I also switch the UpgradeState calls to assigning isUpgrading directly. I still need to check that UpgradeState exposes a writable isUpgrading property.

The completion order stays the same: store apkFile, tell the dialog, call installApk, then clear the flag. A test should check that onStart sets isUpgrading to true and calls onDownloadStart. It should check that onError clears the flag and calls onDownloadFailed, including with a null exception. It should also check that onDownloadComplete with a null file still reaches the dialog and the installer, and that the flag is cleared once installApk returns.